In the forgot-password verification screen, the method behind the "get code" button is named as if it only checks whether the phone field is empty. It also validates the mobile format and requests a code, so readers misjudge it. Rename it so the name states what it does.

Today the get_code click case calls isPhoneEmpty. That method reads mEdPhone and shows a toast if the field is empty. Its comment admits that, despite the name, it also checks the mobile format and requests a code when both checks pass. An "is..." name suggests a boolean query with no side effects, yet this method is void and fires a network request. Anyone calling it expecting only a check would trigger a code send. The fix is to rename it to checkPhoneAndGetCode and rewrite the comment so it describes the behaviour plainly instead of apologising for the name.

This is a pure rename. The body stays the same, so behaviour does not change. The method is private, so the only things to update inside this class are the click handler and the isNextEmpty comment that refers to it. I'm leaving isNextEmpty itself alone for now, even though it is similarly misnamed. No new test is needed beyond confirming the get code button still validates and requests as before.